The video view crashes when a shell icon arrives with a height of zero, because its width is worked out by dividing by that height. The view should show the icon without crashing even when the icon's size data is incomplete or bad.

Right now the shell icon's layout width is computed as icon.w times ScreenUtil.dip2px(14), divided by icon.h. The aim is a fixed 14 dp height with the width scaled to keep the icon's aspect ratio. The icon data probably comes from a server, and when h is zero this is integer division by zero. That throws an ArithmeticException and takes the screen down. I want to skip the width calculation when icon.h is 0. The height still gets set to 14 dp, the params are still applied, and GlideImageUtil still loads the URL.

A try/catch would also work, but a plain check on the divisor is clearer and cheaper. When h is 0, the layout width keeps whatever ivShell already had, probably the XML value. I haven't checked that this value looks acceptable. A negative h still passes the check and would give a negative width, so that may need a look. A test should pass an icon with h = 0 and confirm there is no exception and the height is 14 dp. It should also check that a normal icon, such as w 60 and h 20, still gets a width of three times 14 dp in px.